Each paged list callback handles a failed load with its own copy of the same logic: a failure on the first page shows the error screen, and a failure on later pages shows nothing. All the lists should share one rule for a failed page, so they stay consistent and a fix only has to be made once.

In SearchBranchCallback.onFailure, the code checks whether activity.page is 1 and, if so, calls contentLayout.showLoadingError with ContentLayout.Type.ERROR. It then turns off loadMoreEnabled and calls done(). ConsultListCallback, SearchPostCallback and PostLoadCallback do the same thing using their own page counters and flags. The Pages helper already centralises what happens after a page loads successfully, so the failure path belongs there too. I'm adding a static failed(page, content) method that takes the page number and the ContentLayout, and keeping the page-1 check inside it.

The page counter and the load-more flag do not have the same names in every activity, so each callback still passes its own counter and still clears its own flag. That part stays local. Once ContentLayout is no longer referenced in these callbacks, its import goes away. A test should confirm that a failure on page 1 shows the ERROR state and a failure on page 2 leaves the content unchanged.